The booking detail screen turns the trip's payment type into its own labels for cash, online and wallet. The app is dropping the wallet and other extras it interprets locally, such as the hub's balance. This screen should show the payment type exactly as the server sends it, with "-" when it is blank.

Today `BookingDetailActivity` passes `trip.getPaymentType()` through a private `paymentTypeText`. That method matches "cash", "online" and "wallet" case-insensitively to `scr_payment_cash`, `scr_payment_online` and `scr_payment_wallet`. Any other value goes to `orDash`. This hard-codes a client-side list of payment kinds, and one of them is the wallet, which is leaving the app. The hub no longer shows or refreshes a balance. So I am dropping the mapping rather than trimming it to two entries. The screen will then show the raw value the same way the payment-status row next to it already does, through `orDash`.

The cost is that a trip paid in "cash" now reads "cash" instead of the localized word. I accept that, because the server's text is now what the screen shows. Blank or null types still show "-" through `orDash`.

The three payment strings probably lose their only user, so I will check whether any other code still uses them before I delete them. A test should pin down two things: a known type such as "wallet" shows verbatim, and a null or blank type shows "-".